After a worker adds a product to a cell and the write to the data store succeeds, the in-memory cell still looks empty. The app then shows the default screen with stale state, so the cell should be marked as holding the worker's product right away.

In AddItemWorkerPresenter the product-writing callback checks the result object. If it is not true, it shows the error_product_data_writing toast. In both cases it returns to the "default" screen through rootPresenter.showScreen. On success nothing updates the local MCell. Its product field keeps its old value, probably null, so anything reading the cell after navigation still sees it as empty until the data is reloaded.

I'll add an else branch. On success it assigns a fresh MCellProduct to cell.product with cid set to cell.id and uid set to menId. This keeps the failure path unchanged and avoids a round trip to reload the cell. I still need to check that MCellProduct has a no-arg constructor and mutable cid and uid, and whether other fields need filling. A test should cover both outcomes: on true the cell holds a product with the right cid and uid, and on failure the toast appears and product stays untouched.